The return-data message classes in this package, starting with the returned-order-item message, no longer build against the protobuf lite runtime the project uses. They call runtime methods through unclear single-letter names, import nested runtime types by `$`-style class names, and switch on method-dispatch constants the runtime does not offer. These classes need to compile and work with that runtime's public API. Parsing, serialization, size computation, builder creation and merging must behave as they do today, so that callers exchanging return data see no difference.

Right now `ReturnDataProtos$ReturnOrderItem` reads its fields with `input.a()`, `input.j()` and `input.s()`. It finishes parsing with `F()` and writes through `output.a`, `output.e` and `unknownFields.a`. It sizes itself with `CodedOutputStream.b` and `h` plus `unknownFields.d()`, and gets a builder from `DEFAULT_INSTANCE.G()`. What each of these does is unclear from the names alone. From the surrounding logic I can read the intent: read a tag, read a UTF-8 string, read a varint, make the message immutable, write a string or enum field, and compute string and enum sizes. I map each call to the runtime's descriptive method: `readTag`, `readStringRequireUtf8`, `readRawVarint32`, `makeImmutable`, `writeString`, `writeEnum`, `computeStringSize`, `computeEnumSize`, `getSerializedSize`, `toBuilder` and `getEmptyRegistry`. The nested types `MethodToInvoke` and `DefaultInstanceBasedParser` become dotted references through the `GeneratedMessageLite` import.

The deeper mismatch is in `dynamicMethod`. The runtime dispatches on `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`, not on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. Renaming the cases is not enough, because the contracts differ. For stream merging, I still want the existing parsing constructor to do the work, since it already handles presence bits and unknown enum values. So I build a fresh instance from the stream and hand it, together with `this`, to a small support helper that merges the parsed result. That is simpler than rewriting the constructor as an in-place merge loop. For `VISIT`, the arguments shift: the other message is now `arg1`, and `arg0` is probably the visitor. A support helper gets first refusal. If it reports the visit handled, I return `this` at once. Otherwise the existing field-by-field merge runs against `arg1`. That merge still skips the default instance, still copies `productId_` only when the other message has its bit set, and still copies the reason only when it resolves.

I am dropping the explicit `mergeUnknownFields(other.unknownFields)` from the visit path. I expect the runtime or the helper to carry unknown fields along the visit and stream paths. That is an inference, and I still need to check it against the helper, because losing unknown fields on merge would be a silent regression.

A few behaviours must survive. The parser still treats tag 0 as end of input. Tag 16 still sends reason numbers outside 0 to 10 to `mergeVarintField(2, rawValue)` without touching `reasonCode_` or its bit. `makeImmutable` still runs in the `finally` block, even when parsing throws. Serialization still depends on bits `0x00000001` and `0x00000002`, and the serialized size is still memoized.

The same work is needed across the sibling classes. `ReturnDataProtos$ReturnLineItem` and `ReturnDataProtos$Return` also switch `Internal$ProtobufList` to `Internal.ProtobufList`. In `Return`, the non-modifiable shared list is replaced with `mutableCopy` instead of `newProtobufList`, so any elements already present are kept. `Transport$CancelReturnResponse` follows the same pattern. The other generated classes in the package likely need the same pass, and I should confirm each one compiles.

Tests should round-trip a message with both fields set and with neither set, and check that the serialized size matches the bytes written. They should parse a reason number above 10 and confirm the field stays unset while the number is written back out. Merging should be checked with the default instance, with a message that has only `productId_`, and with one carrying unknown fields, so that whichever path now handles unknown fields is pinned. Parsing through the static `PARSER` should give the same result as the constructor.